The generated JSON adapters, including the one for ForYouComponentDto.ThemeWorldTeaserDto, still depend on the a_plugin JSON types: JsonReader2, JsonReaderOptions, JsonUtil, Types and JsonWriter. They should rely on Moshi's own reader, options, writer, Types and error helpers instead, so that they match the standard Moshi JsonAdapter contract they extend. This should change no parsing behaviour, and the name-to-index order must stay as it is.

This adapter extends Moshi's JsonAdapter, but fromJson takes an a_plugin JsonReader2 and the options table is built as a JsonReaderOptions. The same mix shows up in the sibling adapters in the foundation, customerdevices, campaign, shoppinglist and recipe packages, so I am moving all of them together. The options list stays exactly as it is, because selectName returns an index into it and the numbered branches in fromJson rely on that order. I also leave the Failures import alone, since nothing here shows what should replace it.

For the imports I bring in com.squareup.moshi's JsonReader, Types and JsonWriter, plus Util from com.squareup.moshi.internal. Util is what takes over from JsonUtil for unexpectedNull and missingProperty in the other adapters. The options field becomes JsonReader.Options, built with JsonReader.Options.of, and the fromJson signature takes JsonReader. I still need to check the rest of this file, including toJson and any JsonUtil calls, for leftover a_plugin types. A test should parse a theme-world teaser payload and confirm that every field still lands in the right property. It should also check that unknown keys are skipped and that a missing or explicitly null required field still raises the expected error.